The security notification builder fetches app icons for its RemoteViews through `ImageLoader2.loadBitmap`, and that loader is being retired or reorganised in favour of a synchronous one. The icon loads here already happen inline while a notification is being assembled. They need to go through the synchronous image-loading entry point so the notifications still compile and still show the same app icons once the old loader is gone. Nothing visible to users should change. The same icons should appear in the big-image slot and in each per-app slot, with the same visibility rules.

Every place in this helper that puts an app icon into a notification follows one pattern. It takes an icon path, usually the first entry of `pkgs` or a per-slot path. It builds `DefaultLoadOptions.create(context, iconPath)`, calls `ImageLoader2.loadBitmap`, and passes the returned Bitmap to `notification.setImageViewBitmap`. This covers the single big image (`ns_notificatiton_big_image`), the combined "both" layout (`both_ns_big_image`), and several loops that fill numbered slots by `valueId`. Those loops make a slot VISIBLE when the path is non-null. Otherwise they make it INVISIBLE, or GONE in one branch. The caller uses the returned value immediately, so the loader has to hand back the decoded Bitmap synchronously.

The need is that the loading API is moving to a class named for what it does, `SyncImageLoader`. The new name states plainly that the call blocks and returns a bitmap, which is exactly how this file relies on it. I am keeping `DefaultLoadOptions` and the `loadBitmap(options)` call shape, so each call site only changes the receiving class. I could wrap the icon loads in a private helper inside this class. I would rather keep each site as a direct call so the change stays a one-word swap per location and the surrounding visibility logic is untouched. An asynchronous loader would not fit here: RemoteViews are built and posted in one pass, and a callback would arrive after the notification is already out.

On edge cases, the first call site null-checks the bitmap before setting it, while the others pass it through unchanged, possibly null. I am not changing that behaviour. I do need to confirm that `SyncImageLoader.loadBitmap` returns null on failure the way the old call did, and does not throw. I also need to confirm it is safe to call on whatever thread builds these notifications. The import for `ImageLoader2` has to be replaced with the new class. Any other callers of `ImageLoader2` elsewhere in the project probably need the same swap. Those other files are not changing alongside this one, so I need to check them too.

A test should check that each layout variant still gets a non-null bitmap for a valid icon path. It should also check that slots with a null path still get the expected INVISIBLE or GONE visibility. Finally, it should check that the big-image path still skips `setImageViewBitmap` when loading fails.